The AES helper validates its arguments and intermediate values through a helper class, h_2, whose one-letter methods a and b give no hint of what they check. Other classes in the app use the same helper. Anyone reading or changing the encrypt and decrypt paths has to guess at these calls. I want the helper to read like ordinary Kotlin-runtime Java, using the runtime's own null-check calls. Behaviour must stay the same: the same checks on the same values with the same message strings, and byte-for-byte identical ciphertext and plaintext.

Today every public entry point of the helper first calls h_2.b with an argument and its name. That covers encrypt, decrypt, encryptBytes and decryptBytes. After some of the values it gets back, it calls h_2.a with a describing string. Those values are the charset, the getBytes result, the Base64 output, the decoded cipher data, the Cipher instance and the doFinal result. Reading the call sites, b behaves like a parameter null-check and a behaves like a null-check on an expression's value. Elsewhere in the app a third method, c, is called just before a `throw null`. All three are Kotlin runtime intrinsics under names nobody can read.

The fix is to call kotlin.jvm.internal.Intrinsics directly. b becomes checkParameterIsNotNull, a becomes checkExpressionValueIsNotNull, and c becomes throwUninitializedPropertyAccessException. The import changes from f.c.b.h_2 to Intrinsics. I keep every argument and message string exactly as it is, including the "(this as java.lang.String).getBytes(charset)" and "Base64.encodeToString(cipherData, Base64.NO_WRAP)" texts. That way any exception raised on a null keeps the same wording. I could wrap the checks in a small local helper, or drop them since most of these values cannot be null in practice. Either option would change the classes' behaviour or error text. The Intrinsics names are what the rest of the Kotlin-facing code expects, so mapping one-to-one is the smallest faithful step.

Nothing about the cryptography moves. encrypt still encodes with utf16Charset, calls encryptBytes, and Base64-encodes with flag 2. decrypt still decodes with flag 2 and builds the String with the same charset. encryptBytes and decryptBytes keep the cipherMode-based Cipher.getInstance, the block-size IV and the doFinal call. The checks run in the same order as before, so a null input fails at the same point. There is one edge worth confirming. A null argument will now surface as whatever exception the runtime's Intrinsics throws. It is probably the same type h_2.b threw, but I still need to confirm that against the Kotlin runtime on the classpath. I also need to confirm that this runtime still exposes these exact method names. In decryptBytes, any such throw still goes through the catch-all that rethrows via sneakyThrow, so callers see it unchanged.

This cannot be done in one file alone. h_2 is used across the app, and so are sibling opaque names. e_2 is really DefaultConstructorMarker in TimestampedMessage's synthetic constructor. The RxJava types also carry opaque names. e.b.d.f_2 is Function, e.b.t and its a is Single.just, and j.c.p with method a is Func2.call. kotlin.Pair's c/d are getFirst/getSecond. A subscribe call is also named a. If I rename only some of these, some call sites will still point at the old names. So every user of these names needs the same treatment together. After that I will look for any remaining references to the short packages.

For the other classes the rules are the same: one call for another, arguments and strings unchanged. VpnReceiver's uninitialized-service branch keeps its `throw null` after the new throwUninitializedPropertyAccessException call. I leave that path as it is and only rename.

Tests should pin down the round trip: decrypt(encrypt(s)) equals s for empty, ASCII and multi-byte strings. They should also check that encrypt's output has no line breaks. Passing null to encrypt, decrypt, encryptBytes or decryptBytes should throw, with the parameter name in the message. For decryptBytes that exception arrives through sneakyThrow. Input shorter than the block size should still fail in decryptBytes, as the existing comment describes. A build check that nothing still imports the old short-named classes will catch missed call sites.